Two different time helper objects, both named TimeUtils, live in app.util and app.util2, and callers are split between them. This message cell mixes the old app.util helper with app.util2's DateFilter and DateFormatType. Time and date formatting should go through one clearly named utility everywhere. That keeps labels, headers, toasts and durations consistent, and stops an import from quietly picking the wrong object. The text users see must stay the same.

Today MessageCellProfile calls app.util.TimeUtils for three things: defaultDateFilter on item.createdAt, formatTime with the device's 24-hour setting, and formatDateAndTime with DateFormatType.Iso. Yet DateFilter and DateFormatType come from app.util2. The result of defaultDateFilter also keys the remember block, and the when branches over DateFilter.Today and DateFilter.None. Mixing packages like this works only as long as the old helper's return type lines up with app.util2's DateFilter, which is fragile.

Swapping this one import to app.util2.TimeUtils would still leave two objects with the same simple name, so auto-import could keep choosing the wrong one. Giving the app.util2 helper a distinct name, TimeUtils2, and moving every caller to it makes the choice explicit. That covers EventViewHolder's formatDateTime, the recent-chat grouping and headers, the chat date toast, the snooze calculations and the meet banner duration. First I need to confirm that TimeUtils2 offers defaultDateFilter, formatTime, formatDateAndTime and formatDateTime with matching signatures and the same output. Whether app.util.TimeUtils can be deleted afterwards still needs a look for other callers.

The main edge case is the when over DateFilter. If TimeUtils2.defaultDateFilter can return values other than Today and None, the when is probably no longer exhaustive and needs handling. Tests should pin down three cases. A message from today shows the translated "today" plus the time in 12- or 24-hour form. An older message shows the ISO date and time. With relative dates off, only the time appears.